The codebase uses its own two-value holder, Couple, to combine results of RxJava zips and to carry tab positions. That includes this activity's collateral-and-contacts loading. Couple does the same job as Kotlin's standard Pair, but it is reached through getFirstValue()/getSecondValue() accessors, and the code has two parallel tuple types. The codebase should use Kotlin's standard Pair everywhere Couple is used today, with unchanged behaviour. Tabs should still appear in the same order and under the same conditions. The goal is less custom code and more idiomatic Kotlin that new contributors recognise.

In this activity, PairZipper is a BiFunction that takes two untyped values. It casts them to a list of PortfolioCollateralGroup and a list of PortfolioContact, in that order, and wraps them in a Couple. The subscriber reads getFirstValue() and adds an OfferCollateralsFragment tab when the collateral list is not empty. It then reads getSecondValue(), maps each contact through TeamMemberCustom.fromContact(contact, ""), and adds a team tab when that list is not empty. Nothing here depends on Couple beyond holding two values in order, so kotlin.Pair covers it exactly.

I'll change the import to kotlin.Pair. The zipper's generic return type and the constructor call become Pair, and the accessors become .first and .second. The casts and their ordering assumption stay as they are. This is a type swap, not a fix. I could keep Couple and add a typealias or extension properties, but that keeps the custom class alive, and the aim is to drop it. The same swap is needed wherever Couple appears: the world-report details combiner, the offers-list zipper, TabbedTeamListFragment's get/setCurrentPosition, EngagementGroups' tab positions, and TeamMemberListViewModel's indexRange. Any other users still need a search before Couple can be deleted. Code that compares Couple values, or relies on its equals or toString, needs a check, because Pair is a data class and may behave differently there.

Tests should confirm the zipper still puts collaterals first and contacts second. An empty list should still produce no tab, and tab order should be unchanged. Position handling should also keep the -1 sentinel for "no nested tab".